In XmlManager, the variable holding the looked-up LayoutItem is named layoutItemEvaluator. The name suggests it evaluates something, but it is just the layout item. Other variable names in the layout code are misleading in the same way. They should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In XmlManager, the method that writes a spread item looks up the LayoutItem whose itemId matches spreadItem.getLayoutItemId(). It stores the result in layoutItemEvaluator. That object is only passed to LayoutItemManager.shouldShowOnSpread through getDependantActions(). It is also used in the verbose log of the else branch, which prints its item id and shape item. Nothing in these uses evaluates anything. The deciding is done by layoutItemManager. So I rename the variable to layoutItem, the same name the other layout code uses for this object.

The rename is local. I change every reference in the method: the shouldShowOnSpread call and the Log.v line. Behaviour stays exactly the same, including the existing risk that findFirst returns null. I rename related misleading names elsewhere in the same pass. isDraggable becomes isShapeItem, because it tests for a shape item. The list in BookTypeParser becomes layoutItems. In LayoutParser, the type attribute value and the readLayoutItem parameter become itemType. No new test is needed beyond checking that the project compiles and the spread XML output is unchanged.